Local variable names in the network-type and signal-strength helpers of CCSystem make the code hard to follow. The APN string from getExtraInfo is held in a variable called `select`, and its lowercase copy in `selectLower`. The telephony service is held in `xTelephoneManager`. None of these names says what the value is, so anyone checking the carrier-prefix mapping or the listener setup has to trace each variable back to its source. The wanted outcome is descriptive names throughout those methods. The returned labels, the null handling and the listener registration must behave exactly as they do now.

The method that classifies the connection returns "WIFI" when the type name is WIFI. Otherwise it reads `info.getExtraInfo()` into `select`. If that is null, it logs "getExtraInfo is null" and returns "WIFI". If not, it lowercases the string into `selectLower` and runs a chain of `startsWith` checks: cmwap, cmnet or epc.tmobile.com, uniwap, uninet, wap, net, ctwap, ctnet, 3gwap, 3gnet. Each match maps to an uppercase label, and anything unmatched falls through to "3G". `GetSignalStrength` fetches the TELEPHONY_SERVICE into `xTelephoneManager` and builds a `PhoneStateListener`. When the manager is non-null and `m_signalListener` is still null, it stores the listener and calls `listen` with LISTEN_SIGNAL_STRENGTHS. It then returns `m_szDbm`.

The problem is only naming. `select` reads like a query or a UI choice, not an APN string. The `x` prefix and the "Telephone" spelling don't match Android's TelephonyManager. I'm renaming them to `extraInfo`, `extraInfoLower` and `telephonyManager`, so each name states what it holds. I could also pull the prefix chain into a lookup table or restructure the branches. That would change evaluation order, though no prefix in the chain starts another: "wap" and "net" are checked before ctwap, ctnet, 3gwap and 3gnet, and moving them would shadow nothing. The same goes for reworking the listener logic. I'm keeping this a strict rename so it can be reviewed at a glance and can't change results. The same kind of cleanup is happening in other classes, such as DeviceMgr and SysServerMgr. There, vague locals become names like `reader` and `parts`, and a few single-use temporaries are inlined. This change fits that pattern.

Nothing outside these methods has to change, because the renamed variables are locals. The field `m_signalListener`, the returned `m_szDbm`, the method signatures and every returned string stay identical. I need to catch every use of each old name. The null check, the `toLowerCase` call, every branch of the chain, the manager null check and the `listen` call all refer to them. If I miss one, it won't compile, so the build itself is a good guard. I'll also search the file for any stray `select` or `xTelephoneManager`.

A test should pin down the mapping before and after. A null extra-info value gives "WIFI". Inputs such as "cmwap", "CMNET", "epc.tmobile.com", "uniwap", "3gnet" and an unknown string give their expected labels, including mixed-case input to confirm the lowercasing. For signal strength, the test should check that repeated calls register the listener only once, and that the method returns whatever value is stored, 0 before any callback has run.